GameView carries dead weight that makes it harder to read. renderAt takes a needless local alias of the renderer, and the image-rotation fallback builds an error string that is never used. The wanted outcome is the same behaviour with these leftovers gone, matching the cleanup done in neighbouring classes.

In renderAt, the code copies the static renderer into a local gfx and then uses gfx only once, to call graphics.translate. Everywhere else in the same method it uses renderer directly. The alias is the same object, so calling renderer.graphics.translate(tx, ty) does exactly the same thing. In the rotation helper, the catch around Image.createImage with TRANS_ROT90 builds a msg string from the exception and then drops it. Nothing reads it, so the catch already just swallows the error and returns the unrotated img. I'll make that an empty catch rather than add logging, because logging would change behaviour and this is meant to be a tidy-up only.

Nothing else in this file needs to change. The outer Throwable handler that calls rethrow stays as it is. For a test, it is enough to check two things: renderAt still translates and clips to w by h while a renderer is set, and a failed rotation still returns the original image.